The pay controller no longer lines up with the pay dialog helper it drives. The helper's public methods and the callbacks it sends back now use different names, so the controller's calls and overrides no longer match and it does not build. Separately, when the recharge-result query fails, the user is meant to see the "充值完成，请您在“个人中心-我的账户”中查询到账情况" message, but it never appears. The controller should work with the helper as it now is, with behaviour unchanged, and a failed recharge query should show that message again.

Today PayController forwards every user action to payHelper and implements the helper's dialog listener. It opens the reward list with showRewardDialog and the normal pay sheet with showPayDialog(price). Every handle…Pay response stores orderNo from getOrderSn() and then calls startPay(response). Live top-up goes through payLiveTopUp, the appreciate list arrives through setRewardList, and teardown calls release(). As listener it overrides onPayConfirmed, onProcessing, onChannelSelected and onRewardChannel. The helper probably now exposes showAppreciateDialog, showNormalPayDialog, pay, payWithType, setAppreciateItems and destroy. Its callback interface probably now declares onPaySuccess, onPayFailed, onNormalPayConfirm and onPayWaySelected. With the old names the @Override annotations fail and the calls do not resolve.

The fix I have in mind is a straight rename in the controller, with no change in behaviour. I am not adding shims or wrapper methods that map old names to new ones. The controller is the only consumer I have to adapt here, and a second set of names would only blur which one is real. The bodies stay exactly as they are. onPaySuccess and onPayFailed still store isFinish. onNormalPayConfirm still switches on payMode. onPayWaySelected still stores payType, so checkPayResult sends the channel that actually paid. Every pay path except showLiveTopUp still sets orderNo before handing the response to the helper, so the later result check queries the right order. I still need to check whether other callers of the helper, elsewhere in the project, use the old names too.

The second problem is in handleError. It tests QueryRechargeLogic.class.equals(logicName), which compares a Class object with a String. That can never be true, so the recharge branch is dead and the "go check your account" message is never sent to payListener. I will compare QueryRechargeLogic.class.getName() with logicName instead. That assumes the presenter reports logicName as the fully qualified class name and not the simple name. It probably does, but I still need to look at where logicName is built. If it turns out to be getSimpleName, the comparison has to follow that form instead.

Some edge cases are worth keeping. handleError can run when payListener is null, and the existing null check stays. The isFinish passed to onMessage is whatever the last callback stored, so a query error before any pay callback sends the field's default. That is current behaviour, and I am leaving it alone. In destroy, the payHelper null check also stays, because teardown can run twice or before the helper exists.

Nothing else in this class has to change. The parameter objects, the presenter calls such as mediaPayRewardList, and the rewardListLoaded flag are untouched.

A test should pin down the fixed branch. Calling handleError with QueryRechargeLogic.class.getName() should deliver exactly that message and the stored isFinish to a mock payListener. Any other logicName should not trigger it. Other tests should confirm that onPayWaySelected records payType and that each handle…Pay stores the order number before it calls payHelper.pay. A mock helper can check the order of those calls. Finally, destroying the controller should call destroy on the helper.